The search screen's code is hard to read. The editor action handler compares the action id against a bare 3, and the code has to explain in a comment that this means the IME "search" key. The page-selection handler holds the current fragment in a variable named `any`. Both should say what they mean directly, with search behaviour and page reloading left exactly as they are today.

Today `onEditorAction` starts a search only when `actionId` equals the literal 3, and a comment explains that 3 is the IME search action. For any other action it returns false, which leaves the editor's default handling in place. Android already names this value `EditorInfo.IME_ACTION_SEARCH`. I'll import `EditorInfo` and compare against that constant. The value it compares is unchanged, so behaviour doesn't change, and the comment no longer has to decode a number. I'll keep the shorter explanation of why other actions return false. In `onPageSelected`, the element taken from `fragmentList[viewPager.currentItem]` is bound to a variable called `any`. That reads like the type `Any` and says nothing about what it holds, so I'm renaming it to `fragment`.

The `when` branches still smart-cast to `OpenClassListFragment` and `FindTeacherListFragment` and call `loadLayout.showLoad()`. The empty `else` stays. The handler still uses the pager's current item rather than the `position` argument. This screen needs no other changes. Similar cleanups in sibling activities, such as the now-redundant cast and non-null assertion, probably depend on type changes elsewhere in the project, and I should check them separately. For a test, pressing the keyboard's search action should still trigger `search` with the edit text's contents, and other actions should return false. Selecting a page should still call `showLoad` on that fragment's load layout.